The small-video feed in AttentionVideoFragment now runs on a different adapter and ad wrapper. ShowButtonTask still expects the old SmallVideoAdapter's ad view holder, so the timed action-button sequence stops compiling. It needs to work with the holder the list now produces, or the ad flow cannot be built.

ShowButtonTask is a Runnable that keeps the fragment and an ad view holder. When it runs, it shows the action button and then posts fragment.selectTask on fragment.handler with a 3000 ms delay. Its field and constructor are typed as SmallVideoAdapter.AdViewHolder. The fragment now creates and stores a VideoListAdapter in place of SmallVideoAdapter, so whatever creates ShowButtonTask probably passes a VideoListAdapter.AdViewHolder. The old type no longer matches.

The fix is to change the field and constructor parameter types to VideoListAdapter.AdViewHolder. The run body and the 3000 ms delay stay as they are. I'm not adding an adapter shim or a common holder type, because SelectTask, SlideOutTask, SlideOutClickListener and both countdown timers move to the same holder type at the same time. Whatever run touches on adHolder probably still needs a check that those members exist on the new holder. A test should confirm the button shows and selectTask is posted 3 s later.